Opening the full-screen image gallery with animation requested never plays the shared-element transition, so the tapped photo does not animate into the gallery. This happens both when starting with a single image and when starting with multimedia. When animation is asked for, the tapped view should visibly transition into the full-screen photo. When it is not asked for, the gallery should open normally.

In both static starters of FullScreenImageGalleryActivity, the one whose hunk comes first and startWithMultimedia, the animate branch builds an ActivityOptionsCompat with makeSceneTransitionAnimation. It pairs the shared view with "TRANSITION_NAME_PHOTO", then calls options.toBundle() and discards the result. ContextCompat.startActivity is then always called with null options. So the transition is computed but never handed to the system, and the animate flag has no effect.

The fix keeps a Bundle that starts as null and, inside the animate branch, assigns it the result of toBundle(). That bundle is passed to ContextCompat.startActivity in both places. When animate is false the bundle stays null, so the non-animated path behaves as it does today. I could restructure with two startActivity calls, but one call with a nullable bundle is simpler and mirrors the existing shape. The receiving activity probably still needs a view with the matching transition name. I should check that the gallery layout sets "TRANSITION_NAME_PHOTO", since otherwise the transition still will not show. A test should check that the options passed to startActivity are non-null when animate is true and null when it is false.